When a console command throws, or reading console input fails, the server example does not shut down the host, so the server thread keeps running and the process never exits. The host should be stopped on every exit path of the command loop, not only on normal termination.

The console loop in ServerExample reads lines from input, trims them, strips a leading slash, skips empty lines, breaks on "stop", and otherwise passes the line to host.execute. host.stop() is called only after the loop ends normally. If host.execute throws, or input.readLine throws an IOException, control leaves the method before reaching host.stop(). The server thread then probably stays alive and keeps the JVM running even though the main path has failed.

I'll wrap the loop in try/finally and move host.stop() into the finally block. Catching and logging per-command exceptions would keep the console usable, but it would change behaviour more than needed. finally makes sure stop runs on break, on end of input and on any throwable, and the exception still propagates. "Server stopped." stays after the block, so it prints only on a normal exit. A test should check that a throwing execute, or a failing reader, still leads to stop being called.